When the backend fails to create an order at the cashier, for example by answering with an HTTP error, the host app should receive a pay result with code 109. Without that, a host can't distinguish a failed order from a payment that never finishes.

Today the cashier flow asks the backend to create the order when the player pays. On an HTTP error that failure probably gets dropped or reported under a different code, so the host's result callback either receives nothing or something it can't act on. The fix in the payment code still needs a look. Wherever the order-creation response is handled, a non-success status has to become the 109 result delivered to the host.

To test it I use the existing helpers (verifyRealName, pay(600), openCashier) to get to the cashier. Then I stop the fake server and bind a plain HttpServer on the same port that returns 500 for every path. This keeps the SDK's configured base URL valid and doesn't force a failure switch into the fake server. The failing server is stopped in a finally block so the port is freed even if paying throws. The assertion pins the first entry in results to begin with "1 {\"code\":109,", and the assertion message carries the actual result for diagnosis.